When the user leaves the channel page for Home and the system destroys the screen in the background, the channel info request can still answer afterwards. It then tries to update a page that no longer exists. Leaving and reclaiming the page should be quiet: the late answer must be dropped, and the app must not crash or touch dead views.

In UserPageFragment's teardown, the thumbnail task is stopped and cleared, and the upload task is stopped only while it is still uploading. channelInfoTask is never stopped there. If the screen is destroyed while the channel info is still loading, its result lands on a fragment whose views are gone. Stopping channelInfoTask in the same teardown path, the same way thumbnailTask is handled, fixes the cause. Null-checking each view inside the callback would only hide it. It also keeps all task cleanup in one place.

The test helpers in Pages can open pages and measure them, but they have no way to play the system reclaiming an activity in the background. I plan a helper that runs pause, stop and destroy through Robolectric's Instrumentation and then calls LaunchApp.settle(), so queued late answers get delivered. The channel test then goes back from the player to the first channel, has the screen reclaimed, and asserts the activity is destroyed and nothing blew up on the way.